The plus-conversion model classes, Component among them, get their JSON mapping from annotations imported out of an unclear package, com.microsoft.clarity.io, with single-letter names like f and g. Nobody can read from the code that these are field-name and adapter-generation markers, and it is unclear whether Moshi's code generation actually honours them. Component should declare its JSON field names and request a generated adapter through Moshi's own annotations. Every existing JSON key and default must stay as it is, so parsing of the plus screen payload behaves exactly as before.

Component is a Parcelize data class with about two dozen nullable fields: contents, contentList, plan objects, images, videos and so on. Each field carries @f(name = ...), and the class carries @g(generateAdapter = true), both imported from com.microsoft.clarity.io. The names are unclear, but the usage matches Moshi's @Json and @JsonClass exactly. Depending on an opaque package for serialization metadata is fragile, and if Moshi's codegen doesn't recognise these annotations, adapters may not be generated or keys may be ignored.

The fix is a straight swap of the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, with the annotations renamed, while every name argument stays exactly as it is. Some names are intentionally different from the property name. otherInfos maps to otherInfo, otherInfo maps to savingsInfo, and "show" maps to showMonthlyPlanInstead with a default of true. Those mappings must be carried over verbatim, because a typo there would silently turn into null or the default. I don't want to derive names from the properties or drop the redundant name arguments. Keeping them explicit is the safest way to guarantee the wire format stays the same. Here I keep the use-site target as it is, a plain @Json on the constructor parameter. The BottomStrip file uses @param:Json, and I leave that one alone.

This isn't isolated. BottomStrip, Banner, AdAskExpert, ChoosePlan, Video, AdFendatra and Slide get the same treatment, and Slide uses longer names, JsonClassAnnotation and JsonNameAnnotation, from the same package. Other models probably still import from there too, so I'll search the project for every remaining com.microsoft.clarity.io import. The Moshi codegen (kapt or KSP) dependency also needs checking so @JsonClass actually produces adapters. Parcelize is unaffected, since the field order and types don't change.

A test should deserialize a representative Component JSON through a Moshi instance. It should assert that otherInfos lands in otherInfo and otherInfo lands in savingsInfo, that a missing "show" yields true while an explicit false is respected, and that nested lists such as videos and questions parse. A Parcel round-trip check would confirm Parcelize still agrees with the class.